The import blocks across the mod's source files are long and repetitive. Several single-class imports pull from the same package, such as java.util, Gson, vanilla data recipes and our own datagen block package. The goal is shorter, consistent headers where same-package imports are grouped, so files are easier to scan and adding a sibling class needs no new import line. Behaviour must stay the same.

Right now this compat datagen file imports List and Map from java.util separately. It also names Gson and JsonObject one by one, and lists FinishedRecipe, RecipeCategory, RecipeProvider and ShapedRecipeBuilder individually from net.minecraft.data.recipes. KSBlockTagGenerator and KSBlockstateProvider come from our datagen block package the same way. I want to fold each of those groups into a package wildcard, matching what I'm doing in the main datagen event class and KSItems. Packages with only one import, such as the loot package's KSBlockLootTables, stay as explicit single imports.

The real risk with wildcards is name ambiguity. java.util.* and com.google.gson.* could both export a simple name this file uses, and net.minecraft.data.recipes.* could clash with another wildcard too. If that happens, compilation fails or needs an explicit import to break the tie. Explicit imports like ResourceLocation and Items remain and win over wildcards anyway. A clean compile plus an unchanged datagen run output is the check I care about.